Sharing to the circle crashes when the incoming share has no MIME type. The attachment-building path and the share activity both force-unwrap the MIME type. A share with a missing type should fall through to the plain path and still publish, without crashing.

In the suspend shareToCircle helper, the branches that choose between a single-image attachment and a video attachment call activity.getMimeType()!!.startsWith(...). When the intent arrives without a type, that throws a NullPointerException on a background coroutine, and the share dies. The activity has the same force-unwrap in publishShare and in the dialog setup for the text prefix, and in the TYPE_ANY check after a successful publish. I'm switching these to a safe call compared against true, so a null type simply fails the check rather than crashing. After publishing, the check becomes != true, so a null type still opens MyCircleActivity, as a non-matching type would. I'm also guarding showWaitDialog2 against a finishing or destroyed activity, and the isLocalImageExist check against a null imageUtil.

I'm not adding a default MIME type; null should just mean "no match". Edge cases: a null type with the local-file flag set should take neither attachment branch. Inside the image branch the nested mimeType!! checks remain and still need a look. A test should share with a null type and assert there is no crash, with the content set to inputText.